The bubble-path setup in ReviewGame332World calls Vector2 methods through the unclear short names `L` and `F`. This makes the offset placement and the per-leg timing hard to read and check. The code should name these operations by their readable libGDX names, with exactly the same behaviour, matching the readable calls used elsewhere in the codebase.

In the bubble loop, each SpriteEntity starts at a copy of path[0], and `L(x, y)` shifts it by the bubble's fixed offset. Each leg's tween duration is a copy of path[j] with `F(path[j - 1])` applied, then `h()` for the length, divided by speed. From that usage, `L` with two floats is the component-wise add, and `F` with a Vector2 is subtract. The same renaming to `add` and `sub` is being applied in ReviewGame99World, and to `add` in UiDialogGalleryletterWorld, and that is why I map them this way. I'm renaming only these two calls. I'm leaving `h()` as it is, because its readable name isn't settled here.

Both calls act on `cpy()` results, so path[0] and path[j] stay unmodified, and that must still hold afterward. The operand order in the subtraction also matters: path[j] minus path[j-1]. The length comes out the same either way, but the code should stay faithful to it. A test should check that a bubble's start position equals path[0] plus its offset, that every leg's duration equals that leg's length divided by speed, and that the path array itself stays unchanged.